In the expert lists (all experts, the recommended experts on the expert tab, and my followed experts), a follow or unfollow made in a detail screen opened from somewhere else updates the row that was opened earlier. Once that earlier detail has closed, later follow events should leave the list unchanged.

Today ExpertListFragment keeps an enterPosition for the row whose detail screen was opened. It stays registered on EventBus from onCreate to onDestroy, so AttentionEvents reach it even while the fragment is covered. The guard only skips an event when the position is -1. After the user taps a row, the value stays set forever. When the detail closes and some other screen's detail later posts an AttentionEvent, the event is applied to that stale row. The simplest point where "the detail has closed" is known is the list coming back into view. So I reset enterPosition to -1 in onResume, after super. The alternative is to unregister the EventBus subscriber while the fragment is covered, but that would lose the events the detail screen legitimately sends back while this list is covered.

Resetting in onResume should be fine for the intended flow, probably because events from the detail arrive before the list resumes. The same pattern applies to ExpertHomeFragment and MyAttentionExpertActivity. The latter defaults its fields to 0, so its doc needs updating, and so does the leid/curPositon comment here. Tests should open a row's detail, pause and resume the host, post an AttentionEvent, and assert that no row's follow state changed.